The player's call handling in PhoneCallListener checks the phone state against the bare literal 1. Readers have to know or look up that this means "ringing", and the comment has to explain it. The check should name the ringing state directly so the intent is obvious, with no change in behaviour.

Right now onCallStateChanged switches on the raw int 1. Only that case does anything: it sets stopRequested on the activity and calls pauseForInterruption. Every other state falls to default, so the listener never resumes playback when a call ends. The literal is exactly TelephonyManager.CALL_STATE_RINGING. I'll use that constant in the case label and import TelephonyManager. That is a compile-time constant, so the switch stays legal and the bytecode and behaviour stay identical. I'll also drop the "(1)" from the comment, since the code now says it.

The same cleanup fits the nearby classes. Toast durations of 0 become Toast.LENGTH_SHORT, stream 3 becomes AudioManager.STREAM_MUSIC, and the screen-off action string becomes Intent.ACTION_SCREEN_OFF. I'm not adding new handling for idle or offhook. A test only needs to confirm that a ringing state still sets stopRequested and pauses, and that idle and offhook still do nothing.